In the stage rotation logic of MemberStageController, the variable holding the number of pinned stage members (locked, promoted or presenting) is named currentUserVideoNum. That name suggests it counts every video user or every member on stage, which misleads anyone reading the seat arithmetic or the early return when all seats are pinned. Rename it in both places it appears so the name says what it counts, with no change in behaviour. This makes the grant and swap logic easier to review and maintain.

In two methods of MemberStageController, currentUserVideoNum is computed with CollectionsKt.count over currentStageMembers. The predicate is getFixedFlag() != 0, isBigStage() or isSameGroup(). The nearby comments call these the locked, promoted or presenting members who keep their seats. In the grant loop, the value caps iterations at max_video_num - currentUserVideoNum. In the swap method, it triggers an early return when it equals max_video_num. So the value is a count of pinned seats, not of users with video. The current name invites a misreading: it looks like it should be currentStageMembers.size(), or something about videoUsers, and that makes the subtraction look like a bug.

I'm renaming it to pinnedCount. The comments already describe "pinned" members and "pinned users are skipped", so the name matches the wording that is there. I'm not extracting the predicate into a shared helper, although the identical lambda appears twice. That would be a bigger refactor, and this change is meant only to fix the naming. The scope is a local variable in each method, so there are no callers elsewhere. I still need to search the file for any other use of the old name, for example in logging, and rename it there too.

Behaviour must stay exactly the same. The loop bound, the seen < videoUsers.size() guard, the rotateIndex wrap, and the early returns all stay untouched. Existing tests for rotation should pass unchanged. A useful test to pin this down sets max 6 with 2 pinned members and checks that at most 4 grants are made. A second test fills every seat with pinned members and checks that the swap path returns without changes.